The beauty preview offers no camera features today. Beauty, filters, face reshaping and stickers are all unavailable, so tapping beauty only shows a "not yet available" toast. The publishing facade should enable these features on the camera, each one as far as the device adaptation config allows, so users get beauty on devices that support it.

Today the VideoManager constructor gets the MediaCamera singleton and gives it the app context, but it never tells the camera which features to offer. So isSupport reports nothing, and the beauty page falls back to its "此功能暂未开通" toast. The fix is to call setupSupportFlag in the constructor with SUPPORT_BEAUTY_ST, SUPPORT_FILTER, SUPPORT_FACE_RESHAPE and SUPPORT_STICKER, passed as a Vector built from Arrays.asList. I leave each flag's final answer to the camera and the adaptation config rather than forcing features on, so that devices the config excludes still go without them.

That only works if the adaptation config has been loaded. The application therefore also has to set up SDKToolkit (context and app name), point Maidian at the log-upload host, and call AdaptConfigMgr.initCache at startup. A test should build a VideoManager under the real application and assert that filter and face reshape are supported. The old beauty-preview test, which expected the toast, should become a check that the preview opens the front camera.